On the profile screen, someone whose 18th birthday is today is refused with the under-18 error. That is wrong: a person who turns 18 today is 18. The age check should treat a birthday that falls on the current date as already reached. Only people who are still short of their birthday this year, even by a day, should be treated as a year younger.

Today getAge takes the difference between the current year and the birth year. It subtracts one whenever today's DAY_OF_YEAR is less than or equal to the birth date's DAY_OF_YEAR, and onDateSet compares the result against 18. Using "less than or equal" means a birthday falling today counts as not yet reached, so an exact 18th birthday fails. There is a second fault in DAY_OF_YEAR itself: it drifts by one between leap and non-leap years, so dates after February 28 can land on different ordinals in the birth year and the current year. Changing the comparison to a strict "less than" would fix the first problem but not the second.

I will compare month first and then day of month. Age drops by one only when today's month is earlier than the birth month, or the months match and today's day is earlier. I also need to update the doc comment and the comment in onDateSet so they say a birthday today counts as reached. A test should pick a date of birth exactly 18 years before now and expect no error, then pick the following day and expect the age_below_18 message.